In the seckill product list, a row whose item has no unit/price data can show prices and price labels left over from whatever product was bound to that recycled view before. Rows without pricing should show no price and no price labels, so users are not misled.

In onBindViewHolder for ContentViewHolder, the price views (tv_good_new_money, tv_om_new, tv_good_old_money) are set only inside the branch that handles the item's unit list. When that condition fails there is no else branch, so nothing is written. Because RecyclerView reuses holders, these views keep the text, and the visibility of tv_om_new and tv_om_old, from the previous binding. That stale state is why rows with no price show another product's price. The strike-through flag on tv_good_old_money is applied after the branch either way.

My fix is an else branch that clears the text of all four price views and makes tv_om_new and tv_om_old INVISIBLE. INVISIBLE rather than GONE keeps the row's height and alignment the same as priced rows. Clearing the text as well keeps empty price fields from showing stale values.

One catch follows. If some view is hidden here, the priced branch has to set it VISIBLE again, or a reused holder stays hidden. I still need to check whether that branch does so for both labels. A test should bind a priced item, then an unpriced one, then a priced one again to the same holder, and check the text and visibility after each step.